The meal schedule detail screen needs to read a few trainer settings, the BMR reset flag and the minimum challenge enrolment threshold, as plain property values, the way it reads user and workout settings. Today the trainer wrapper only offers them as function calls, so that code can't use them. Existing callers should keep working.

In TrainerWrap, isResetBMREnabled() is a function that returns trainer?.features?.use_bmr, or false when it is missing. getChallengeEnrolledThreshold() reads min_enroll_threshold from the challenge config and falls back to 1. The meal schedule detail view model that is now registered in appModules, and the shared schedule code, probably expect property access here, as they do on UserWrap and Workout.

A Kotlin property named isResetBMREnabled gets a JVM getter called isResetBMREnabled(), which collides with the existing function. So I turn the function into a val and drop it, and any remaining isResetBMREnabled() call sites still need a look. For the threshold, the property's default getter would also be getChallengeEnrolledThreshold(). Many callers likely use that function, so I keep it and give the new property's getter a distinct @JvmName that just delegates, so both values stay the same. The meal schedule view model test should pin down that a known schedule builds one header and seven day cells, and an unknown one does not end in success.